On the photo preview screen, sharing after a rotation breaks later rotations. The next turns start from the already-turned picture, so the preview and the picture handed to the editor end up at the wrong angle. Sharing should send the turned picture and leave the picture that rotation and editing work from unchanged. When sharing fails, the user currently gets no sign of it and should be told to try again. Confirming the delete dialog should also close the dialog properly before the screen closes.

When the share button is tapped with pcpe_bollean_rotation set, the handler crops and turns the preview image through pcpe_crop_image_box and stores the result in the static PCPE_ACT_ASD_12.PCPE_crop_albm_img. Without a rotation, it stores the decoded file there instead. It then passes that field to pcpe_imgeURL_get, which writes a copy into the MediaStore for the chooser. That field is probably what the rotate handler turns from, so after a share the stored source is already rotated. The next turn is then applied on top of it: the preview dimensions and the editor's bitmap come out wrong. The share path only needs a bitmap long enough to write it out, so I keep it in a local variable and pass that to pcpe_imgeURL_get. Rotation and editing then still see the unrotated field. I don't rotate back or restore the field after sharing, because that is easy to miss on the exception path.

The catch block currently swallows every exception, so a failed decode or MediaStore write does nothing visible. I show a short "Please Try Again..." toast there. In the delete confirmation, I dismiss delete_permission_dialog before finishing the activity. That way the dialog is not left attached to a window that is going away.

The test should rotate once and register an output stream for the first MediaStore insert. It should then share and check that the chooser's EXTRA_STREAM equals that stored Uri. The JPEG written there should decode taller than wide. After that, it rotates again and checks that PCPE_bitmap_tmp is 80 by 60, which proves the next turn started from the unrotated source. Finally it rotates once more and opens the editor.